The identity-check dialog code no longer compiles against the current dialog library. That library's CommonBindDialog is no longer generic, and its builder and helper entry points have been renamed. The dialog configurer and its collaborators need to build again against the updated API, with unchanged behaviour, so the verification flow keeps working.

ShowUserCheckDialog is a function type that receives a CommonBindDialog parameterised on DialogIdCardUserCheckBinding. It sets the layout E to R.layout.dialog_id_card_user_check and calls j(0.9f). The library type has dropped its type parameter, so both the supertype and the invoke signature fail to resolve. The fix is to type them as the plain CommonBindDialog and leave the body as it is. Keeping the configurer as a function object means AiBotFragment can hand it straight to DialogBuilder.build. Wrapping it some other way would only make the call site larger.

The same type change has to happen in VerifyResultHandler, BindDialogAction and UserCheckSubmitListener, because they receive the dialog from this configurer. The moved imports for DialogToast and PreferenceUtils also need updating, and b.a(...).m(...) becomes DialogBuilder.build(...).show(...). I still need to check how the body gets the typed binding now that the generic is gone, since BindDialogAction still takes a DialogIdCardUserCheckBinding. A test should pin down two things: the dialog still opens with this layout at 0.9 width, and the success path still dismisses it.